The database DAO classes in com.elsaria.minerva.data.db, FavoriteItemDao among them, are built on base, property, statement, database and config types with unclear short names. Their calls are things like `a(...)` and `d()`. Nobody can tell from reading a DAO which call runs SQL, which one clears bindings, or which binds a string rather than a number. That makes the table code hard to review and risky to extend, and new DAOs are being added alongside. I want every DAO to use greenDAO's ordinary public API with readable names, and to behave exactly as it does today.

FavoriteItemDao currently extends `org.a.a.a_2<FavoriteItem, String>`. It declares its columns as `i_2` instances, takes its config as `org.a.a.f.a_2` and its database as `org.a.a.d.a_2`, and binds through `c_2`. Each method body works, but the vocabulary is opaque. `db.a(...)` executes the CREATE and DROP statements. `stmt.d()` clears the statement's bindings. `stmt.a(index, value)` is overloaded to bind either a String or a long. A reader has to infer each meaning from context. The Javadoc and inline comments about ordinals, offsets and key violations are the only readable guide.

The fix is to retarget the class onto greenDAO's real types: `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. The calls then map as follows. `a(String)` becomes `execSQL`, `d()` becomes `clearBindings`, and the two `a(int, …)` overloads become `bindString` or `bindLong` according to the argument type. I could instead keep the short names and add a thin wrapper or subclass layer with descriptive methods. That only adds indirection over a library that already exposes these names. The sibling DAOs, LikeDao and ReadRecordDao, need the same treatment. The new PushMessageDao is written against the greenDAO API from the start, so mixing styles would defeat the purpose.

The column layout is the part I must not disturb. The `Property` ordinals 0 through 9, the column names, the primary-key flag on `Id`, and the 1-based bind indices (ordinal plus one) all stay exactly as they are. The CREATE TABLE text stays too, including TEXT for ADD_TIME versus INTEGER for P_TIME. The null handling stays the same: optional fields are bound only when non-null, after the bindings are cleared, so they end up null. `Id` and `Type` are bound unconditionally, which matches their NOT NULL columns.

One subtle point is `cCount`. It is an `Integer` that is bound via `intValue()`. The old `a(7, int)` call probably resolved to the long overload through widening. `DatabaseStatement` offers `bindLong`, so passing the int there widens it the same way and stores the same INTEGER value. The `SQLiteStatement` overload of `bindValues` probably already uses Android's names, per the comment referencing it, but it still needs a look. The same goes for `readEntity`, `readKey`, `updateKeyAfterInsert` and the other overrides further down, which may still use short names. The constructor taking a `DaoSession`, along with DaoSession and DaoMaster themselves, also need checking so the config and database types line up across the package. I should also confirm that the build actually depends on the greenDAO artifact providing `org.greenrobot.greendao`.

For edge cases, `createTable` with `ifNotExists` true must remain a no-op on an existing table. `dropTable` with `ifExists` must tolerate a missing table. For LikeDao, the quoted table name must survive, because LIKE is an SQL keyword. Inserting a duplicate ID must still fail on the TEXT primary key.

A test should round-trip a FavoriteItem with all fields populated and another with every optional field null, checking that each value comes back in the right property. That pins the bind indices against the read offsets, for example that `Tag` binds at 10 and reads at offset 9. It should also check that `cCount` and `pTime` come back as numbers, that create and drop behave with both flag values, and that ordering by `AddTime` still compares strings. The same checks, scaled down, apply to LikeDao and ReadRecordDao.